The class named WorkSpecHolder is really a small future: it holds a volatile result together with done and cancelled flags. The name misleads anyone reading the code. It should be renamed to describe what it is, and every caller should be updated so the code still compiles and behaves the same.

WorkSpecHolder has fields result, done and cancelled, all volatile. That makes it a future for an asynchronous result, not a holder of a work spec. I am renaming the type to ResultFuture. DispatchRunnable casts its payload to this type in two places: case 8 passes it to WorkerWrapper.a, and case 2 passes it to ConstraintTrackingWorker.c. Both casts have to change with the rename, or this file stops compiling. The dispatch logic and the case numbers stay exactly as they are.

I am changing only the class name and nothing else about it, so runtime behaviour does not change. The method signatures of WorkerWrapper.a and ConstraintTrackingWorker.c probably also take the old type and need the same update. I still need to search for any other references to WorkSpecHolder. A successful build is the main test. A dispatch test for cases 2 and 8 would also confirm the payload still reaches the right handler without a ClassCastException.